The VolvoCard composable no longer builds against the updated design-system libraries. Several APIs it relies on have been renamed or reshaped. The status pulse moved to a new package under a different name, and its toggle parameter was renamed. The card surface component it wrapped changed. The error feedback colour is no longer exposed with a nested secondary shade. The card should compile again and look and behave as before: the same heights with and without a heading, the same error colouring of the message, and the same pulse behaviour.

VolvoCard currently wraps its content in VolvoCardSurface and passes a bare integer height: 90 when leadingContent is CardLeadingContent.NoneLeading, and 124 otherwise, so a heading gets room for its extra row. In the updated library I plan to use VolvoCardWrapper instead. As far as I can tell it takes no height argument, so the height has to go onto the modifier as dp. I'll keep the same 90 and 124 values. I'll also chain the height onto the caller's modifier rather than replacing it, so any padding or sizing the caller supplied still applies ahead of the fixed height.

The status pulse import points at the old package. The component now lives at app.ui.statuspulse.StatusPulse. Aliasing it back to VolvoStatusPulse keeps the call site in VolvoCardStatusView readable and leaves the call unchanged apart from one thing: the boolean parameter is now showPulse instead of on. The state mapping stays as it is, with Error going to VolvoStatusPulseState.Error and everything else to Information. In VolvoCardMessageText, the error feedback colour is probably now a single colour rather than a group with a secondary shade, so Error uses VolvoTheme.colors.feedback.error directly. Other statuses still fall back to text.secondary. Sibling files are doing the same kind of token flattening and renaming, so this is one step in a broader migration.

For tests, a screenshot or layout test should confirm that the card measures 90dp without leading content and 124dp with a heading. It should also check that an Error status colours the message with the error colour and that the pulse is shown only when pulse is true.